After login, the onboarding screen is launched by a class-name string, which was a stopgap while the onboarding activity was missing from the build. Now that it exists, start it like any other screen, so the compiler catches renames or moves instead of a runtime failure.

In LoginActivityViewModel, after getCurrentUser returns and DataController.instance.currentUser is set, isOnboardingPending decides the target. When onboarding is pending, the intent is built with setClassName and the literal "com.evnera.onboarding.OnboardingActivity", with a comment saying that class isn't in this build yet. Otherwise it goes to MainActivity with the "CurrentUser" extra. The string form escapes type checking. If the package or class name ever drifts from what the manifest declares, nothing fails until startActivity throws at runtime.

Since OnboardingActivity now lives in com.evnera.onboarding, I import it and use Intent(context, OnboardingActivity::class.java), matching the MainActivity branch, and drop the outdated comment. I still want to check the manifest entry. The onboarding intent carries no extras now, and I am not adding any. A test should confirm that a pending-onboarding user resolves to an intent whose component is OnboardingActivity, and that the other path still targets MainActivity with CurrentUser.